The permission manager's app cache no longer lines up with the shared scan model classes (scan items, groups and results) or with the state type that screen now uses. The cache needs to build against them again and behave as before. Each app still shows its label and the number of sensitive permissions it asks for. Each permission still shows whether it is granted. Dangerous groups still start opened. Apps with the most warnings still come first. Right now the permission screen cannot be built.

Today the cache builds a `ScanResult` for each installed package. It turns each requested permission whose protection level is not above `PROTECTION_DANGEROUS` into a `ScanItem` with `name`, `desc`, `count`, `advice` and `isChecked`, where `isChecked` means `checkPermission` returned `PERMISSION_GRANTED`. It gathers these into `ScanGroup`s by level, using `title`, `items` and `expanded`, with a dangerous group opened. It then fills the result with `title = appName` and `count = warningCount`, and sorts by descending count and then descending group count. The shared models now use other names, so none of this compiles.

I keep the logic and map each value onto the slot that its readers now use. In `ScanItem`, the label goes to `title`, the permission string to `subtitle`, the description to `summary` and the granted flag to `selected`. In `ScanGroup`, the title goes to `name` and the dangerous flag to `checked`. Its items become `arrayListOf()`, probably because the field is now typed as an `ArrayList`. In `ScanResult`, the app name goes to `rawPath` and the warning count to `size`. The new `PermissionAdapter` reads these fields along with `icon`: it shows `rawPath` as the title and formats `size` with the plural or singular string. Renaming the model fields back would break that adapter and the other users of the shared models, so I adapt this file to them instead. The state type is now `PermissionUiState` in the mvi model package. I import it under the alias `CacheState` so that `CacheState.Loaded(results)` and the rest of the file stay as they are.

Both sort calls, the one on the first load and the one in the single-package update, must switch from `count` to `size`, or the order breaks. A test should check three things. Apps are ordered by warning count descending, with group count breaking ties, after a package is added. Each item's `selected` flag matches the granted state. The dangerous group is `checked` and the other group is not.